The search history list has several robustness problems. If loading a page of history fails, the user sees nothing and the next attempt skips that page. Section headers can split or merge rows wrongly when city names compare oddly. Recycled rows can show another row's title and subtitle. A range option without a comma can break restoring a saved search. Each of these should be handled gracefully.

When parsing a page of history fails, the catch block only prints the stack trace. The `page` counter has probably already been advanced for that request, so a retry would load the following page and silently lose one. I'll decrement `page` in the catch and show a long Toast ("資料讀取失敗，請稍候再試") so the user knows to retry. In the section-header check, the city names are compared with `intern() ==`. That throws if either name is null, so I'll use `TextUtils.equals`, which handles null and compares by content. I'm leaving the date comparison as it is.

In the row binding, `titleView` and `subtitleView` are set only when a detail with key `mrt_l` or `sch_l` exists. A recycled holder therefore keeps stale text from an earlier row, so I'll clear both before the loop. When options are rebuilt, the range branch splits the first value on "," and reads `ab[0]` and probably `ab[1]`. A value without a comma would go out of bounds, so I'll also require the split to yield more than one part. Such values then skip range construction instead of crashing. Tests should cover: a failed load leaves `page` unchanged, then a retry; null or equal city names; rows with no route detail after recycling; and a range value with no comma.